Several classes import types under misleading aliases. In OtpFragment, `AuthManager` is imported as `SessionManager`, and elsewhere `ConnectivityChecker` is imported as `ErrorHandler`. Component accessors are misnamed as well, such as `provideNetworkMonitor` returning the preference manager. Readers can't tell what an object really is. Names should match the real types so the code reads honestly.

OtpFragment imports `app.auth.AuthManager as SessionManager` and declares `tokenStore` as `SessionManager?`. The alias adds nothing and hides that the field is just the `AuthManager`. The same pattern shows up across the codebase. NetworkTokenInterceptor aliases `ConnectivityChecker` as `ErrorHandler` and `PreferenceManager` as `PreferenceStore`, and it calls its storage type `NetworkChecker`. The component exposes `provideNetworkMonitor()` for what is really the `PreferenceManager`, and some repository providers carry names like `addressRepositoryProvider` for the users repository. I would rather drop the aliases and use the real names everywhere than add explanatory comments, because comments drift and the alias would still mislead at every use site.

In this file the fix is just the import and the field's declared type. The type itself stays the same, so behaviour doesn't change. Callers that set `tokenStore` are probably unaffected. The renamed component accessors and providers mean every caller has to move with them, including the tests. A compile plus the existing test suite, such as the jobs tests that call `providePreferenceManager()`, should confirm that nothing still refers to an old name.